The promo library's source refers to AppCompat and RxJava through short letter names such as b_2.a_2, d_2 and g instead of the real public classes and methods. That makes the code unreadable, and it won't compile against the published libraries. SimpleAlertPromo's dialog construction, and the Rx pipelines elsewhere, should use the real public names. Behaviour must stay exactly as it is now.

In SimpleAlertPromo.show, the dialog is built through b_2.a_2 with a chain of calls: a(title), b(description), a(false), a(label, listener), b(label, listener), then c(). The names are unclear, so I have to map each one by its position and argument type. a with a title string is setTitle, and b with the description is setMessage. a(false) is setCancelable(false). The a and b calls that take a button label and an OnClickListener are setPositiveButton and setNegativeButton. The final c() builds and shows the dialog, so it is show(). I'll switch the import to android.support.v7.app.AlertDialog and write it as AlertDialog.Builder.

I'm keeping the builder chain and the anonymous listeners unchanged, because only the names are wrong. The positive button still calls hideDialog and then its action, and the negative button still dismisses. The dialog stays non-cancelable, so dismissal still comes only from the two buttons and the mAutoDismiss lifecycle callbacks registered afterwards.

Other files need the same treatment for RxJava: Observable, Func1, Action1, Schedulers.io(), merge(...).first() and so on. I'm assuming the project already depends on AppCompat's support library; that still needs a check.

A test should confirm three things: the dialog appears with the config's title and description, it can't be cancelled by back or by an outside tap, and each button runs its own handler.